LayoutMapper still works with its own hierarchy type, TableSource, and takes a CopyDelegate. Everything around it, including RealizerGraph's getTableSource/setTableSource and the MappingDelegate copier, now uses GraphHierarchy and CopyFactory. Because of this mismatch the mapper cannot read or attach a RealizerGraph's hierarchy, and a MappingDelegate cannot be handed to it as its delegate. When a graph is copied, group flags and parent links should still reach the target. The mapper should use the same hierarchy and copy-delegate types as the rest of the copy machinery.

LayoutMapper extends GraphCopyFactory and adds hierarchy handling on top of a plain copy. In initialize it looks up the source graph's hierarchy through findRouteInfo. It takes group flags from that hierarchy when there is one, and from the GROUP data provider when there is not. It then looks up the target's hierarchy. If the target has none, it creates one and attaches it by casting the target to RealizerGraph and calling setTableSource. In remap it takes node-id and parent-id providers from the source hierarchy, or falls back to GroupKeys.NODE_ID and PARENT_NODE_ID. It copies parent links only when a target hierarchy exists and both providers are non-null.

The problem is the type. All of this is typed against app.table.TableSource. MappingDelegate already treats RealizerGraph.getTableSource as returning a GraphHierarchy and passes a GraphHierarchy to setTableSource. It also uses GraphHierarchy.forGraph for graphs that are not realizer graphs. So LayoutMapper's fields, locals, the new-instance call and findRouteInfo all disagree with the accessors they call. The constructor has the same kind of gap: it takes a CopyDelegate, while MappingDelegate implements CopyFactory. The sensible fix is to retype the mapper on GraphHierarchy and CopyFactory throughout. I don't want to wrap or convert between the two hierarchy types, because that would mean keeping two parallel models of group membership in sync for no benefit.

I want to keep the logic exactly as it is and change only the types. findRouteInfo keeps its precedence: a RealizerGraph's own hierarchy wins, even when it is null, and GraphHierarchy.forGraph is consulted only for other graph types. The fallback to the GROUP, NODE_ID and PARENT_NODE_ID providers stays. So does the guard in remap. The comments that name TableSource need to say GraphHierarchy so they stay accurate. The getIdProvider call on the source hierarchy has to exist on GraphHierarchy under that name, so I need to confirm that. The same goes for whichever accessors initialize uses for group flags.

One edge case carries over unchanged. When the target has no hierarchy, initialize still casts it to RealizerGraph. A target of any other graph type without a hierarchy fails on that cast. The existing comment already states this requirement. The retyping doesn't address it, and I'm not trying to change it here. MappingDelegate, by contrast, checks instanceof RealizerGraph on the target before attaching. Whether LayoutMapper should follow that pattern is a separate question.

Other code has to line up too. The no-argument constructor passes a new DefaultCopyDelegate to the CopyFactory constructor. DefaultCopyDelegate therefore has to be a CopyFactory, and I need to check that. GraphCopyFactory's own constructor must accept a CopyFactory as well. Any caller that builds a LayoutMapper with an explicit CopyDelegate needs a look, along with any code that still reaches RealizerGraph through TableSource. The unused TableSource import goes, and GraphHierarchy comes in from a.e.a.

For tests, I would copy a source RealizerGraph that has a GraphHierarchy with group nodes and parent relations into a RealizerGraph that has no hierarchy. The test should assert that the target gains a hierarchy and that group flags and parent links match the source through the node map. A second case should use a source that is not a RealizerGraph, registered through GraphHierarchy.forGraph, to pin the fallback lookup. A third case should have no hierarchy at all and only the GROUP, NODE_ID and PARENT_NODE_ID providers, to pin the provider fallback. Finally, constructing LayoutMapper with a MappingDelegate should compile and run a copy.